TrimCacheJob and the other chat coroutine helpers each have their own ad-hoc entry point: a run() method or a free suspend function. Callers have to wrap each one by hand before launching it. I want every helper to be a uniform, launchable suspend block taking a CoroutineScope, so call sites can treat them alike and pass them straight to a launcher. Their behaviour must not change.

Right now TrimCacheJob holds the list, index, counter and flag and exposes a plain suspend run(). That method returns early when the list is empty; otherwise it loads older messages once the index is within five of the end, and a raised flag blocks overlapping loads. None of that logic needs to change. I make the class implement suspend (CoroutineScope) -> Unit and move the body into an override of invoke. Its parameter form, though not a receiver form, also lets an instance go straight to launch. The scope argument goes unused. The constructor gains a nullable Continuation<Unit> parameter that is not stored. Its purpose is unclear, but it gives every helper the same constructor shape, and callers probably pass null.

The same conversion applies to PrefetchPage, ThrottledRefresh, PollCounter, ImportEntry and the free functions such as DelayedRefresh and SendTypingAction. Every caller of run() or of the old functions needs a look, to invoke or launch the instance and to supply the extra argument. A test should check that invoking with a scope behaves exactly like the old run(). It should also cover the case where an empty list returns without touching the flag.